In the topic screen, the result handling for the topic list, config, banner, recommend and widget requests ignores the success and error callbacks that the calling code hands to the shared result-collecting routine. Only requests without a dedicated handler honour them. Whatever a caller writes in those callbacks is silently dropped for these five requests, and the handlers hard-code the screen updates instead. I want every request, including these five, to run the caller's success callback with the received data and the caller's error callback on empty or failed results. Loading, logging, tracking and logout handling should stay as they are.

Right now `collectResult` accepts `onSuccess` and `onError`, but when the flow is `topicState`, `configState`, `bannerState`, `recordState` or `groupState`, it builds a dedicated collector and never passes either callback to it. Only the fallback `FlowCollector` for other flows can use them. The doc comment covers this by saying the dedicated collector "executes the same step" as the callbacks. So the topic collector calls `fragment.onTopicData` and `fragment.onPageError`. The config collector sets `fragment.config` and calls `onAdConfig` and `adapter.setList`. The banner collector calls `setupBanner`, the recommend collector assigns `fragment.recommendList`, and the widget collector calls `setupWidget` with the stored recommend list. That duplication is the bug: the caller's lambdas are dead code for these flows, and the two copies of the logic can drift apart.

My fix is to give each collector an `onSuccess: (Any?) -> Unit` and an `onError: () -> Unit`. In `collectResult` I wrap the typed `onSuccess` as `{ data: Any? -> onSuccess(data as T) }`. That cast is unchecked because of erasure, so a mismatch would only show up inside the caller's lambda. I considered making each collector generic, but the `when` dispatch picks the collector by flow identity, so T isn't tied to the collector type anyway. A single erased adapter keeps the constructors simple. With the callbacks passed through, the private helpers `onTopicData`, `onPageError` and `onAdConfig` have no users and can go. `setupWidget` stays, probably because a caller's widget lambda uses it.

Each collector needs care about where the callback fires. The banner collector still stores `bannerList` itself. It calls `onSuccess` only when `categoryList` is non-empty and `bannerList` is non-null, keeping the existing `?: return`. The topic collector turns a null list into an empty one before calling `onSuccess`, matching what `onTopicData` did. It keeps the banner redraw and its try/catch, and its empty and failure paths call `onError` where `onPageError` was. The recommend collector hands `recommendBean.list` to `onSuccess` instead of assigning `fragment.recommendList`. The loop that follows reads the fragment's state, so the caller's lambda has to do that assignment synchronously. In the config collector, `AppStorage.saveAppConfig` and the `event_game_config` post now come before `onSuccess`. Storing `fragment.config`, applying adverts and redrawing the list become the caller's job, so the config is posted before the fragment holds it, and I update the comment to say so. The widget collector passes only `widgetList`, so the caller has to fetch `recommendList` itself when it calls `setupWidget`.

On the error side, every collector calls `onError` on `EmptyResponse`. On `FailureResponse` it calls it after the optional `AuthGuard.logoutIfUnauthorized`, and before the error tracking and logging that follow in the recommend and widget collectors. Before, the banner, config, recommend and widget collectors did nothing on empty results, so callers that pass a real `onError` will now see it run.

One risk is that `onError` defaults to `{}`. The topic collector used to call `showError` unconditionally. After this change the error screen appears only if the `topicState` call site passes it. The same applies to config, where the list redraw now depends on the caller. I still need to check each `collectResult` call for these five flows and confirm its lambdas do what the removed code did. Config's `onSuccess` is also not inside a try block, unlike topic and widget, so a throwing lambda there propagates.

A test should check the following. Each flow invokes the caller's `onSuccess` with the right payload. A null topic list arrives as an empty list. The banner callback is skipped when `categoryList` is empty. `onError` runs exactly once on both empty and failed results. For config, the save and the event post happen before `onSuccess`.